The offline map download callback logs the finished style pack and tile region sizes through the app's own logger holder, and it formats the duration with a survey helper from the compose layer. Because of that, the download code depends on unrelated UI utilities and a custom logging wrapper. It should log through Timber instead, as the new download worker does, with the raw duration in milliseconds. The download states it reports should stay the same.

Today PackDownloadCallback, when a style pack or tile region completes successfully, builds a message from STYLE_SIZE_PREFIX or TILE_SIZE_PREFIX, the completed resource size (UNKNOWN_SIZE when the value is null), and SurveyUtils.formatDuration(durationMillis). It passes that message to LoggerHolder.logger.log and then offers IdleState.INSTANCE. The only reason this callback imports app.compose.utils.SurveyUtils is to format the duration, and that ties the offline download path to a compose helper. LoggerHolder is a separate logging channel. The new DownloadWorker already logs through Timber, so I want this callback on Timber as well.

The simplest fix is to append durationMillis followed by " ms" and log with Timber.d. I drop both imports rather than moving formatDuration somewhere shared, because a plain millisecond count is enough for a debug line, and the existing comment already says the line is for reading, not parsing. The size text still comes from Formatter.formatFileSize and stays locale-dependent. The error branches and the IdleState offers stay as they are. Any test should pin down that success still emits IdleState and that a null value still logs UNKNOWN_SIZE. I still need to check whether anything else reads LoggerHolder output for these download lines.